The parser action class is hard to read and maintain. Several `case` labels have no note saying which grammar production they handle. Others carry notes that use out-of-date symbol names such as `assignop`, `par`, `lbrace`/`rbrace`, `NoteStr`, `OCTAVE` and `BracedNotelist`, which no longer match the grammar's terminals and nonterminals. Anyone debugging a parse has to guess which case number is which rule.

Every case should be labelled with its production, using the grammar's current names. The two redundant `(Object)` casts in the error-recovery cases should also go. Parsing behaviour must not change.

Each `case` in the `CUP$parser$actions` switch runs the semantic action for one grammar production. The only practical way to tell which production a case handles is the trailing comment on its label. Right now cases 3, 8 and 10 have no comment at all. Cases 5, 6, 9, 14, 17 and 18 have comments that name symbols the grammar probably no longer uses. Case 5 says `VARNAME assignop VarDeclarationLeftPart`, case 9 uses `par`, case 14 says `lbrace NoteList rbrace`, and the note rules mention `NoteStr` and `OCTAVE`. A reader following a parse error ends up trusting labels that point at the wrong tokens.

The fix is to bring every label in line with the grammar's real names. That means `ASIGNATION`, `ADDITION`, `LEFTBRACE`/`RIGHTBRACE`, `NOTE`, `OCTAVE_SELECT` and `BracedNoteList` with a capital L. The missing ones need filling in too. I base case 3 on the existing body comment, which already describes a single-symbol Sentence holding a MusicStructure, so it becomes `Sentence ::= VarDeclaration`. Case 8 pops a sequence between braces, so it is `VarDeclarationLeftPart ::= LEFTBRACE MusicSequence RIGHTBRACE`. Case 10 reads `musseq` one below the top, so it is `MusicSequence ::= MusicSequence MusicSequenceLiteral`. I still need to confirm each of these against the grammar definition and the symbol constants. The spelling `ASIGNATION` in particular must match the terminal exactly, not what looks correct.

I considered keeping a separate table that maps case numbers to productions. It would drift out of date the same way these comments already have. Putting the production next to the label keeps it where someone reading the action sees it. I also decided not to touch the hand-written comments inside the bodies, such as the note in case 3 about the structure only being logged and the note on the notelist error case about null acting like a skipped octave. Those explain intent and are still accurate.

While I'm in the error-recovery actions, the `(Object)` casts on `((Symbol) ...peek()).value` serve no purpose. As far as I know, `value` on CUP's `Symbol` is already declared as `Object`, so casting it to `Object` is a no-op. I should check that before relying on it. The cast appears in two error-recovery actions: the invalid-sentence one and the notelist one, case 19 judging by its position. Dropping it changes no types, no log text and no control flow. Both `log.error` messages stay exactly as they are.

The main trap is case 9, whose comment already wraps onto a second line, `// VarDeclarationLeftPart`. I only need to change `par` to `ADDITION` on the first line and leave the continuation alone, so the production still reads in full. I also have to keep the case numbers themselves untouched. They are tied to the production table, and renumbering anything would break the dispatch. Nothing else in the file or project needs to change, because no identifier, signature or string is renamed.

Since behaviour is meant to be identical, a test should confirm exactly that. The existing parser tests should pass unchanged. Variable declarations, braced note lists, sequences, additions, octave selects and both error paths should produce the same results and the same logged error messages, including line and column. If there is no test that feeds an invalid sentence and an invalid notelist item, one would be worth adding. It would pin down that the error actions still log `e` with its positions and that parsing continues past the bad item.